The test for the math puzzle screen has a misleading failure message. In the long loop that answers many puzzles correctly, a failure reports the type of the puzzle drawn after the answer was submitted, not the type of the puzzle that was judged wrong, so the message sends whoever debugs it to the wrong puzzle type. The expected four answer options (answer−1, answer, answer+1, answer+2) are also spelled out twice in full. The message should name the puzzle that was actually judged, and the options expectation should be stated once.

In the rounds test, each pass reads the shown answer with answerShown(draw), records typeShown(draw) into the types set, checks the four options, taps the correct one with choose, and calls go(a). Then it asserts that a.life is still 3, and the message calls typeShown(draw) again. By then go has advanced the screen, so draw probably holds the next puzzle. The reported type is therefore the next puzzle's type, while shown is still the old answer. The message pairs two different puzzles, which is the real defect. The fix is to read the type once, before choosing, keep it in a local, add that to types, and use it in the message.

Separately, the four-option set is built the same way twice: in the welcome test from Integer.parseInt(a.correctAns), and in the loop from shown. I'm moving that into a small private static helper that takes the answer and returns the set of the four strings answer−1 to answer+2. Both assertions will compare options(a) against it, and its doc comment states the rule once. That is better than leaving the inline HashSet expression and only fixing the message, because the rule then lives in one place if the option layout ever changes.

Nothing changes about what is asserted. The same sets, the same life check, the same 3000 rounds and the final checks on all seven types and on scorenum all stay. The only visible difference is that a failing life check now names the type of the puzzle whose answer was judged. No production code needs to change. Existing imports for HashSet, Arrays and Set probably already cover the helper's return type, but that still needs a check.